On the "my sold cars" screen, loading more or pulling to refresh can crash the app when the sell-car list request comes back with no body or with a body that has no data. When that happens the loading indicator should stop and the list should stay as it is. Paging should also stay correct, so the next load-more still asks for the right page.

Both onResponse callbacks in MineSellPresenterImpl use bean.getData() with no null check, even though bean is marked @Nullable. In the load-more path, pageNo is bumped first, and then a UI-thread block calls showProgress(false) and works with the data. In the refresh path, pageNo is set to 1, showRefreshList is posted with bean.getData().isHasMore() and getList(), and a Log.e on the callback thread reads getList().size(). A null bean or null data therefore throws. The Log.e runs straight away on the callback thread, so it can also throw when only the list is null.

I will put an early return at the start of each callback for the case where bean or its data is null. It still posts showProgress(false) so the spinner does not hang. Because it returns before pageNo changes, a failed load-more does not skip a page, and a failed refresh keeps the current counter, as the existing comment describes. I will also make the log line count a null list as 0. A test should check that a null bean and a null data each hide the progress, leave pageNo unchanged, and do not call showRefreshList.